The login screen's frame container is looked up by a library layout resource (com.shadow.lib.R.layout.abc_list_menu_item_icon) rather than by a view id from the app's own login layout. That lookup can fail or pick up the wrong view. The LoginFramelayout field should bind to the login screen's actual frame layout.

Right now LoginActivity_ViewBinding fills target.LoginFramelayout by calling Utils.findRequiredViewAsType with com.shadow.lib.R.layout.abc_list_menu_item_icon. That is a layout resource from a library, not a view id. findRequiredViewAsType is a required lookup, so a miss probably makes the activity fail at bind time instead of leaving the field null. If some unrelated view happens to share the integer, the binding gets the wrong object or a class-cast failure. The login layout probably defines the container as login_framelayout, so the app's R.id.login_framelayout is the id to use. I still need to confirm that the XML declares that id.

The @BindView annotation on LoginFramelayout in LoginActivity carries the same wrong resource and has to change to match the binding. MainActivity_ViewBinding has the same problem: its about click handler is looked up by a library notification layout, so it should use R.id.about. Other bindings probably need the same check for stray library resource references. A test should inflate LoginActivity and check that LoginFramelayout is the FrameLayout with id login_framelayout.